The invited-user-count endpoint constant is the only URI constant in JoypleAPI without the "_URI" suffix its siblings use. In Friends, local names are misleading: error codes sit in "hashCode", and callback parameters are generic. Make the naming consistent and honest.

JoypleAPI declares its endpoint strings as FRIENDS_URI, ADD_FRIENDS_URI, UPDATE_FRIENDS_STATUS_URI and SEARCH_FRIENDS_URI. The invited-count endpoint, which points at "/v2/friends/invited-count", is just INVITED_USER_COUNT. On its own that name reads like a count rather than an address. I rename it to INVITED_USER_COUNT_URI so it matches the others. I rename it rather than adding an alias, because keeping two names for one string only spreads the inconsistency.

The rename breaks every caller. Friends.requestInvitedUserCount uses the constant, so it has to switch to the new name. I still need to search the rest of the project for other references before I finish. While I am in Friends, every onError handler stores the API error code in a local called hashCode and the error type in cause, and a comment has to explain the misnomer. I rename these to errorCode and errorType and drop that comment. I also give the onComplete parameters meaningful names, such as friends and users. None of this changes behavior: onFailedEvent gets the same values in the same order. The only check needed is that the project compiles and the invited-count request still hits the same path.